When a user types a listing highlight such as "3室2厅+露台 首付30%", the server stores something different. The '+' probably arrives as a space, and a bare '%' may corrupt the value or make the request fail. Typed text should reach the server exactly as entered.

Right now OkHttpUtils.sendRequest builds the form with FormBody.Builder.addEncoded. That treats every key and value as already percent-encoded. The class comment even tells callers to escape a literal '+' as "%2B" themselves. Screens pass raw user input straight through, so a '+' is probably decoded as a space on the server side, and a '%' followed by non-hex characters is ambiguous. Pushing escaping onto every caller is fragile, so I'd rather fix it in one place by switching to builder.add, which form-encodes both keys and values. I'll update the class comment to match.

The catch is that any caller that already escapes '+' as "%2B" would now be double-encoded and would store "%2B" literally. I need to search the call sites for manual escaping and remove it. Keys are plain identifiers, so encoding them should make no difference. The home-screen highlight test should save a value containing both '+' and '%' and assert that it comes back unchanged.